Unsigned disc applications (application IDs outside the signed range 0x4000 to 0x7FFF) currently load with no security manager at all, so none of the rules that should govern an unsigned xlet are applied to them: they end up with no restrictions rather than the unsigned set. Every xlet loaded from a disc JAR, signed or not, should come with a security manager that applies the right rules for its kind. Without that, unsigned titles behave differently from real players, and their permission handling cannot be tested.

Right now the XletClassLoader constructor creates a SonicSecurityManager only when appId lies between 0x4000 and 0x7FFF. In that case it looks for app.discroot.crt under CERTIFICATE, two directory levels above the JAR, reads the signature files first, and then passes every entry through mSecurityManager.getBytes. For any other appId, mSecurityManager stays null: entries go through readFully and initialize is never called. getSecurityManager therefore returns null for an unsigned xlet, and nothing decides its permissions.

I want every loader to own a manager. I'll compute a signed flag from the same range test, load the root certificate only when the flag is set and the file exists, and always construct SonicSecurityManager(orgId, appId, root), so an unsigned application gets a null root. The signature-file pass stays behind the signed flag. The entry loop can call getBytes without a null check, and initialize always runs. I prefer this to adding a second unsigned manager class, because the manager already receives appId and can choose its rules from it. It also removes the null checks that callers of getSecurityManager would otherwise need. The manager also needs the loaded entries, so I'll set mJarEntries on it before initialize. That field, and a getBytes that works with no signature data and a null root, still need checking in SonicSecurityManager.

A signed appId whose certificate file is missing now also yields a null root, which is the same as before. The test should start an unsigned xlet such as SecXlet (app 2a), check that it gets a non-null manager and that the unsigned rules deny what they should, and load signed JARs with their own loaders to check the signed behaviour.